The form screen's scrolling list, in both the wide layout (where the selector sits in a fixed-width column) and the narrow single-column layout, goes through a shared in-house scrolling helper rather than Compose's own vertical scrolling. The rest of the UI is moving off such shared wrappers onto standard Compose modifiers. This screen should do the same, so its scrolling is plain, easy to read and consistent with the rest. The visible behaviour must not change: the list scrolls vertically, keeps its scroll state, stays enabled and still respects insets and padding in both layouts.

Right now the composable builds `listModifier` in two places. In the wide branch the chain is a weighted, full-width column with insets. In the narrow branch it is full width, padded by `screenPadding`, with insets. Both branches end in `ScrollModifiers.scrollable(..., scrollState, true)`. That helper is a project-level wrapper, and its name does not say which axis it scrolls. A reader has to open it to learn that the column scrolls vertically. Other screens are already swapping their shared padding, fill and border wrappers for standard Compose calls or per-file helpers, so this one is left behind.

I'll call Compose's `ScrollKt.verticalScroll` directly with the same receiver chain and the same `scrollState`. I'll pass `enabled` as true, `null` for the fling behaviour so the default applies, and `reverseScrolling` as false. That keeps the axis and direction clear at the call site. I could add a per-file modifier helper, as some other files do, but a single standard call needs no wrapper. The order of the chain must not move. Scroll stays last, after the insets (and, in the narrow branch, after the padding), so the padding and insets still apply outside the scrolling content. The wrapper probably behaved much the same, but I haven't confirmed that it applied no fling behaviour or overscroll of its own. That still needs a look.

Both branches have to change together, and the file needs the `androidx.compose.foundation.ScrollKt` import. If nothing else uses `ScrollModifiers`, it may become unused, which is worth checking. A test should check that the list scrolls vertically in the wide layout (max width 840 or more) and in the narrow one. It should also check that the shared `scrollState` offset moves when content overflows, and that the list stays inside its padding and insets.